The update availability check always reports its initial value, because it answers before the Play Store lookup completes. When an update is available, the check should report false. Callers need an answer that reflects the actual lookup result, including when the lookup fails.

Right now `UpdateAvailabilityChecker` registers an `addOnSuccessListener` on `appUpdateManager.appUpdateInfo` and then returns `Observable.just(result)` straight away. The task is asynchronous, so `just` captures `result` before the listener ever runs. Setting `result = false` when `updateAvailability()` is `UPDATE_AVAILABLE` therefore never reaches subscribers, and the existing comment admits the observable emits whatever `result` holds at that line.

I plan to wrap the task in `Observable.create` and emit from inside the callbacks. On success, I apply the availability check, then call `onNext(result)` and `onComplete()`. I also need a failure listener, or a failed lookup would leave subscribers waiting forever. On failure I emit the current `result` unchanged and complete. The listeners are attached inside the `create` block. A test should fake both the success path (update available and not available) and the failure path, and assert exactly one emission followed by completion.